The Robolectric test class for the TV program activities still carries imports left over from shadowing code that is no longer in use: Context, Handler, UserHandle, PackageMonitor, LoginManager, and the Config, Implementation and Implements annotations. They clutter the file, draw warnings, and tie the tests to internal Android and Facebook classes they no longer need. The test file should import only what its tests actually use.

The test class imports android.content.Context, android.os.Handler, android.os.UserHandle, com.android.internal.content.PackageMonitor, com.facebook.login.LoginManager, and Robolectric's Config, Implementation and Implements annotations. Those names fit a custom shadow class, probably one that stubbed out a package monitor or the Facebook login manager and was wired in through @Config. With that shadow gone, nothing in the body should reference these types any more. The imports that remain, such as Activity, Intent, Cursor, the preference and widget classes, the app's activities, ShadowDialog, ShadowLooper and ShadowToast, are what the tests themselves need.

So I am deleting only the unused import lines and leaving test logic alone. First I still need to confirm, for each import, that no other reference remains in the file, and especially that no @Config annotation sits on the class or on a method, because the code would stop compiling without its import. Related shadow or config files elsewhere in the project probably change at the same time, and I should check that nothing else still points at the removed shadow. No new test is needed. The existing suite has to compile and behave exactly as before.